The game has no analytics, so there is no way to see how players get through levels, for example how often a level ends and how. Level endings should be reported to Google Analytics using the app's tracker configuration. This has to be set up when the activity starts, before any level can finish.

Today onCreate sets up the front end through MetaManager.FrontEndSetup and then builds managers such as NavigationManager purely for their constructors' side effects. Later code reaches those managers through GetInstance. Level code will probably report its end through an analytics manager in the same way. So the activity has to construct that manager early, beside the others and before NavigationManager, passing it the GoogleAnalytics instance for this context. It goes right after FrontEndSetup, which keeps it ahead of any level. The tracker configuration is an XML resource named global_tracker. This app's R has no generated id for it, so I look it up with getResources().getIdentifier by name, type "xml", and getPackageName().

One edge case is a missing resource: getIdentifier then returns 0. The manager's handling of a 0 id still needs a look, since ideally it should not crash. A test should check that the manager is reachable through GetInstance after onCreate and that a level end sends exactly one event.